The bar-drawing code in SignalStrengthView is cluttered with casts that do nothing, which trips redundant-cast warnings and makes the layout arithmetic harder to read. Clean the calculations up so they read plainly, while the drawn bars and labels stay exactly the same.

In onDraw, text_y is computed by casting height - textHeight / 2 to int and then storing it in a float. Since rectHeight = height - 2 * textHeight is assigned to an int without a cast, height and textHeight are ints. The expression is already an int, so the int cast changes nothing. The integer division in textHeight / 2 still truncates as before. The float casts on label_x_offset, rect_left, rect_height and top wrap expressions that already have a float literal (2.0f, 10.0f, 60.0f) or a float operand, so they are redundant too. That holds as long as unit_width and satellite.snr are float or int rather than double, which I should confirm, because a double would stop it compiling.

I'm only dropping casts, not reordering the arithmetic or changing the integer division, so every computed coordinate keeps its value. There is no real test target here. A quick visual check that the bar positions, heights and the label baseline look unchanged is enough, and it would also catch any type I misjudged.